In the settings app list, tapping a row's icon plays a touch-hint spring on the row, but the row's scale does not stay in a sane range while it springs. It should give a small, contained bounce around its natural size instead of blowing up or collapsing.

Today Scaler.Relative treats the spring value as a raw scale offset: getValue returns scaleX minus 1 and setValue writes 1 plus the value to scaleX and scaleY. The dynamic-animation machinery behind FloatPropertyCompat probably expects pixel-sized values, both for its default stopping threshold and for any start value or velocity the hint uses. Read as a fraction of scale, a value of a few pixels means growing the row several times over. I'd rather make the property speak pixels than retune every spring that uses it: the value becomes how many pixels the row grows across its width, so setValue divides by the width and getValue multiplies by it.

Before layout the width can be zero, so I clamp it to at least 1 to avoid dividing by zero. scaleY now just copies the new scaleX. The settings test should click the icon of the first row, then step the main looper in 16 ms frames and check on each of 60 frames that the row's scaleX stays between 0.5 and 2.